Many screens each carry their own one-off observer class just to handle one LiveData response. In QnAVoteDialog this is QnaVotesObserver. The result is scattered, near-identical classes that are hard to keep track of. The QnA vote dialog should handle its vote response through the shared response observer that other screens use, with no change in behaviour.

Today, when QnAVoteDialog starts loading, it sets `loading` and then observes `voteViewModel.qnaVoteResponse` with a dedicated QnaVotesObserver. That observer is bound to `requireActivity()`, so, as the comment says, it can outlive the dismissed dialog. The same pattern of a single-use observer class appears in ReportOptionsSheet, ContestListFragment2, RoomParticipantsFragment, ScanLeadProfileSheet and others. Those are being folded into one app.response.ResponseObserver, which chooses its branch by the owner type passed to its constructor. So here I only need to import that class and construct it with `this`. The lifecycle owner stays the activity, and that keeps the existing outlive-the-dialog behaviour as it is.

I could merge everything into one generic callback interface instead. But the merged observer keeps each screen's handling exactly where the old class had it, and that is less risky. The QnAVoteDialog branch needs to cast the value to GetQnAVoteListResponse and do what QnaVotesObserver did, probably clearing `loading` and updating the adapter. The old class should then be deleted. A test should pin down that a vote response still reaches the dialog's list, and that a null value is handled the way it was before.